On the lead screen, tapping a product or competitor capsule should open its edit dialog showing that entry's current values: the product's saved quantity and the competitor's saved note. The more-info screen's confidence number should likewise show the lead's current confidence. Otherwise users see blank or stale fields and may overwrite good data. The lead tests should check these values.

The lead test already edits a product's price, waits for the lead value to reach $1120, then opens the "Rival Corp" competitor capsule, sets the note to "Price war" and checks that it is saved. What it never checks is that the dialogs start from the existing data. A dialog that opened empty, or with values from the last edited entry, would still pass, because the test only types new values and saves. I want the test to catch that. Other screens are getting similar care in this work. The activity screen now drops participant capsules that are no longer on the activity, and its test counts them.

So in the lead test, after the price save, I open the "Support plan" capsule, assert that its quantity field reads "2", and dismiss the dialog without saving so the lead stays as it is. After the competitor save, I open "Other Systems" and assert that its note reads "Newcomer". Both values probably come from the lead data set up earlier in the test, which I still need to confirm. Checking a second product and a second competitor also shows that one dialog's values do not carry into another. On the more-info screen, I assert that the confidence number reads "30%" before the test moves the seek bar to 80, so the screen is known to start from the stored confidence.